The message center's two entries, order-related messages and notices, point to their icons by raw resource numbers written into strings like "drawable://2131165649". Those numbers are assigned by the build and can change whenever resources are added or removed. When they do, the entries quietly show the wrong image or none. The icons should come from their named drawables so they survive rebuilds. In the same pass, the white status bar colour written out as an explicit argb value across many screens should read as plain white.

Right now the message list builds a NotificationItem for orders and one for notices. Each item's image URI is a string with a hardcoded integer, 2131165649 for orders and 2131165648 for notices, whether or not a cached entry exists under "itps/message/ordertmpText" or "itps/message/noticetmpText". Those integers are only ids that resource compilation happened to assign. Any change to the drawables can shift them, and the URI would then resolve to some other resource. The names tell me these are meant to be the order and notice icons, so I'll build the string from R.drawable.ic_message_order and R.drawable.ic_message_notice. That gives the same "drawable://<id>" format the image loader presumably expects, but the id always matches the right file.

I'm keeping the string form and not changing NotificationItem to take an int. That would reach into the adapter and whatever loads the image, and it's more than this fix needs. I should confirm both drawables exist under those names. It's also worth checking the rest of the project for other literal "drawable://" ids, since this can't be the only place the habit shows up.

Color.argb(255, 255, 255, 255) is exactly Color.WHITE, so replacing it in this activity's status bar setup doesn't change behaviour. The other activities that do the same thing get the same swap. Where the guard reads SDK_INT >= 21, I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same check. For a test, I'd pin down that the order and notice items carry "drawable://" plus the matching R.drawable id, in both the cached and the empty-cache branches, and that the status bar colour on API 21+ is still 0xFFFFFFFF.